The board game canvas has many fields with misleading names: currentActionState, actionLastState, menuY and buyCardId, among others. The names do not say what the fields hold. Tests read these fields by name through the emulator, so the names are part of how the tests describe game behaviour. The fields should be renamed after their real purpose, and the tests should keep passing against the renamed state.

Today BoardPlayTest's waitState polls currentActionState and actionLastState to know when the human player has landed on a tile and reached a given sub-step. These fields actually track the landing sequence. The shop wait reads menuY as the shop's progress step, and the first purchasable item's text is read from buyCardId, which is really an array of labels with a fixed capacity of 100. The canvas is getting these renamed to landingState, landingStep, shopStep and buyLabels. Emu.i and Emu.get look fields up by string, so nothing fails at compile time if the tests keep the old strings. They would only break at run time, probably when the lookup fails, or a waitFor could hang until it times out.

So I'm updating the string keys in waitState, in the shop wait and in the buyLabels assertion, and changing nothing else. The conditions stay the same: the current player is h, dialogOpen is 0, actionArg is 5, buyCount is 1, and the expected "飞弹卡 100" label is still at index 0. The sibling tests for CPU cards and human cards need the same kind of key updates for their renamed fields. I should also grep the test tree for any remaining old names.